The chosen finance products page lists funds and bank products, but tapping a row does not open that product's page for its kind. Buying without a trade sign-in should ask the user to sign in first, then continue to that product's purchase page.

Today ItemClickListener is an AdapterView.OnItemClickListener bound to WithDrawalsCommon. It passes only the row position to owner.onItemSelected and ignores the view and row id. The chosen products list needs something else. Each row has its own product and kind, and opening it goes through FinanceChosenProduct.subscribeFor. I'll make the listener a View.OnClickListener that holds the FinanceChosenProduct owner, the position and the FinanceProduct, so the row view carries everything it needs. Looking up the product by position in an AdapterView callback would depend on the adapter's current contents, which change as new pages load on refresh.

Other listeners need matching owners. BuyClickListener calls purchaseFor. SignInDialogListener and LoginRunnable open sign-in with the purchase page for the selected product's kind. DialogCancelListener handles the cancel. I still need to check that the WithDrawalsCommon uses of this class move elsewhere. The test should pin down the row texts and paging from 3 to 5 items. It should also check that the buy button shows the sign-in notice and that the sign-in page gets directGotoFrameId 3201 for the fund.